The process tracker still relies on the old listener and startup packages, which are being replaced. It reads the launch details through generic config keys, and it reads the startup info fields under their old names. Push-launch detection should now take its details and push id from the startup monitor configuration's push providers. It should use the new startup info shape. The existing behaviour must stay intact: only push launches are recorded as PUSH, and a repeat of the same push details is recorded as RESTORE.

Right now, on the first resumed activity, `ProcessTracker` calls `StartupUtils.getStartupInfo` with the top activity, `monitorConfig.startupKey` and `monitorConfig.startupValue`. If the resulting `source` is not "PUSH", it throws the info away. It also treats a push whose `details` match the stored `EVENT_STARTUP_DETAILS` as a restore. The tracker listener interfaces and `StartupInfo` come from packages that are moving. The new `StartupInfo` exposes `startupSource`, `startupDetails` and `startupPushId`. The config that knows how to pull push data is the startup monitor config, which carries `pushDetailProvider` and `pushIdProvider`.

I keep the class's delegation untouched by aliasing the new monitor and delegate types to the old names `TrackListener` and `TrackListenerDelegate`. That way the `TrackListener by TrackListenerDelegate()` declaration stays the same. Then I pass the two providers into `getStartupInfo` in place of the key and value strings. This implies that `StartupUtils.getStartupInfo` must now accept providers. It still needs a look and probably changes alongside this. Casting `monitorConfig` to `StartupMonitorConfig` is the direct route. The catch is that a tracker configured with some other config type would throw a ClassCastException there. I should confirm that every place this tracker is constructed supplies that config, or else consider a safe cast with a fallback. The push/restore logic itself keeps its shape and only the field names change.

Tests should check three cases. A push launch with new details records PUSH, the details and the push id. A launch whose source is not PUSH falls through to RESTORE. A second resume with identical details also records RESTORE. A test should also confirm that the providers' output reaches `startupDetails` and `startupPushId`.